The error-view include layout is being renamed, so its generated binding type changes from LayoutErrorViewBinding to the new error-view binding name. Every screen binding that holds an error-view include, including the minor-nominee details screen, still declares the old type. These screens need to use the new type so the project compiles and stays consistent after the rename.

ConductorMinorNomineeDetailsBinding has two error-view includes, includedSection and includedSectionTwo. Both are typed LayoutErrorViewBinding, both as public final fields and as protected constructor parameters. Once the binding class is renamed to ErrorViewBinding, these references no longer resolve. The same pattern shows up across many screen bindings, such as CustomDatePickerBinding, MyTaltazoBinding, ConductorNotificationBinding, SupportLandingBinding and GetStatementsBinding, so this file is one of a sweep. I swap the type in place rather than adding an alias or a subclass. A leftover alias would keep two names for one include alive, and it would go against the nearby comments, which already tell readers to go by field rather than type when several includes share a type.

Only the type changes. The parameter order and field names stay as they are. That matters because subclasses pass these arguments by position, and here includedSection and includedSectionTwo share a type, so a reorder would compile and still bind the wrong view. Doc comments that name the old type, like the one in CustomDatePickerBinding, need updating as well. The generated implementation classes and any callers that import LayoutErrorViewBinding probably need a look. A build plus an inflation check that each field maps to its intended include would cover this.